The app-open ad code is built around a type with an unclear name from an internal ads package, with equally unclear members (a static `a(...)` to load, a method `b(...)` to show, a field `b.y` for the show callback). Nobody can tell what these do without digging. I want the manager, the splash thread, the load callback and the tests to use the readable app-open ad type and member names, with behaviour exactly as it is now.

Right now `AppOpenAdsManager` holds its ad as an `s6` from `com.google.android.gms.internal.ads`. In `loadAd` it returns early when an ad is held and `new Date().getTime() - loadTime` is under `1000 * 60 * 10`. Otherwise it loads through `s6.a(app, adUnitId, request, callback)`. To show, it sets `ad.b.y` to a new `AppOpenShowCallback` and calls `ad.b(currentActivity)`. `SplashAdThread` does the same on the main looper, and `AppOpenLoadCallback` is typed as `AdLoadCallback<s6>`. None of these names says what it is, so the flow is hard to follow.

The plan is to use `com.google.android.gms.ads.appopen.AppOpenAd` everywhere instead, with `load`, `show`, and `binder.contentCallback` in place of `a`, `b` and `b.y`. I won't wrap the unclear type in a small adapter inside the manager. That would leave the unreadable names in place and add another layer. This is only a renaming, so the freshness check, the early return, and the order (callback attached before `show`) all stay exactly as they are. I still need to check that `AppOpenAd` really exposes a `binder` with a `contentCallback` field and static `load`/instance `show` methods matching the old signatures. If it doesn't, that part has to change too.

Every user of the type has to switch in the same step, or the build breaks. That means the manager, `SplashAdThread`, `AppOpenLoadCallback` and `AdsTest`. The test should still check two things. First, a fresh ad set just before the app comes to the foreground ends up with an `AppOpenShowCallback` in `binder.contentCallback` and is then replaced. Second, an ad loaded 11 minutes ago never gets a callback from `onStart` and is replaced by a new load.